In ImageListAdapter's image popup, the inflated popup layout is held in a local variable named View, which shadows the View type. That makes the method confusing to read and easy to get wrong. It should read clearly and keep the same popup behaviour.

Right now showImagePopup inflates R.layout.imageview_popup into a local named View. It looks up imageImageViewPopup on that local, sets the decoded bitmap, and then passes the same local to the AlertDialog.Builder's setView. Because the variable has the same name as the View class, every later use of "View" in the method is ambiguous to a reader. Code added after the declaration that uses the type's name in an expression, such as a static member access, would instead bind to the variable. Nothing is functionally broken today. The problem is readability and how fragile the method is to later edits.

I'll rename the local to popupView and update its two uses, findViewById and setView. I'm not reshaping the method. The null-bitmap behaviour stays as the comment describes, and so do the title and the "닫기" neutral button. This is part of a wider cleanup of naming and casts in related adapters. There is no behaviour to test beyond the popup still showing the image and title as before.